LimitFactory and its sibling factories in the savings use-case package take their WalletRepository source as an unclear `a_2` type. Other code that holds a standard `javax.inject.Provider` cannot pass it in directly. The factories should accept the standard provider type so wiring is consistent and readable.

LimitFactory implements `e_2<GetSavingWalletsUseCase>`. Its constructor and its static `create` both take an `a_2<WalletRepository>`, and that value is stored in the `source` field. The class comment says `get()` builds a new use case on every call, but it does not say whether `source` is asked for the repository each time. The only thing wrong is the declared type. `a_2` is an unclear name, and it probably plays the same role as `javax.inject.Provider`. Tying these factories to it means callers have to adapt or wrap a standard provider before they can pass it in. I am swapping the parameter and field type to `Provider<WalletRepository>` and leaving the behaviour alone. I am not changing `e_2`, because that is the factory's own contract, and other classes like GoalFactory consume it.

The same signature change applies to SummaryFactory, BalanceFactory, CategoryFactory and the rest of the package, so they stay uniform. Every caller of `create` or the constructors still needs a look to confirm it now supplies a `Provider`. `get()` presumably calls `source.get()`, which is also the method name on `Provider`, but I still need to check that body. A test should confirm two things. First, `create` accepts a `Provider`. Second, each `get()` returns a distinct instance and queries the provider again on each call.